The view binding classes, HeaderListBinding among them, look up their child views through a helper imported from the android.support.v4.media package (MediaUtils). That helper has nothing to do with media, and it ties layout binding code to an unrelated support-library class. The binding classes should use the standard view binding lookup, so they read and behave like ordinary view bindings and no longer depend on the media package.

Right now each required child in HeaderListBinding's bind method is found with MediaUtils.findViewById(rootView, id): the add button, header layout, content list, toolbar and title text. Each result is null-checked, and the first missing one breaks out of the missingId block so its id gets reported. The lookup is the only thing that depends on android.support.v4.media. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding and swap that import, next to the existing ViewBinding import. I'm keeping the rest of the structure: the order of lookups, the id constants, the null checks, the break-on-first-missing behaviour and the root cast to LinearLayoutCompat. That way "the first missing id is the one reported" still holds.

findChildViewById is generic, so the typed assignments should still compile without casts. I need to confirm it searches the same scope as the old helper, meaning descendants of rootView, so views nested inside headerLayout are still found. The same swap applies to the sibling bindings like StatusListBinding, MainScreenBinding and StatusBinding. The last two also implement an unclearly named d1.a_2 interface and should implement ViewBinding instead. A test should inflate the layout, confirm that every field binds, and confirm that removing one required id yields the error naming exactly that first missing id.